The request class for binding a user's phone has the unclear name CommentRequest3. That hides its purpose: sending a verification code (401) and binding the phone with that code (402). It should be renamed for what it does, with every user updated, so the code reads honestly and nobody mistakes it for a comment request.

BindPhoneHttpListener casts its source to CommentRequest3. It checks type == 401 to tell "code sent" apart from "phone bound", and on a fault it shows response.message. The class's own doc comment describes phone binding, so the name is simply misleading. I'll rename the class and its constructor to BindPhoneRequest and move the file to match. The behaviour stays as it is. A type alias or a subclass would keep the confusing name around, so a clean rename is better.

The class is also used in VideoActivity, MusicPreViewActivity, PhotoBrowseActivity, LocalWorkPlayActivity and MusicActivity, where fields with names like commentRequest or lyricRequest hold it. I'll update their imports and types and leave the field names alone for now. Whether those screens should really use a phone-binding request at all still needs a look. In MusicActivity I'm also renaming LoginStateReceiver2 to MusicLoginStateReceiver. A clean build is the main check, and the listener should still show the same messages for the 401 and 402 replies.